The selector class in the torrent package that maps list items to keys or flags is typed against an unclear single-letter interface, H1.c_2. Its entry point is j, and its null checks go through I1.k_2.e. Anyone reading it, or the code that passes it around, cannot tell that it is an ordinary one-argument function or what the checks do. The class should be expressed in the standard Kotlin function and intrinsics vocabulary that the rest of the package is moving to. Its behaviour for every kind must stay exactly as it is.

ItemSelector implements H1.c_2 and does all its work in j(Object). It switches on kind. Kinds 0 and 9 return TorrentFileEntry.index. Kinds 1 and 2 both return File.isFile. Kind 3 returns SavedFile.relativePath, kind 4 returns File.getParentFile, and kind 5 returns DownloadEntry.key. Kinds 6 to 8 return DownloadEntry copies through copy$default. Every other kind returns SavedFile.index. Each branch that has a typed "it" argument first calls I1.k_2.e(x, "it"). From how it is used, that call is a null-parameter check and H1.c_2 is a one-argument function type, but neither name says so.

I want the class to implement kotlin.jvm.functions.Function1, with j renamed to invoke, and each I1.k_2.e call replaced by Intrinsics.checkNotNullParameter, keeping the same "it" label. I am not going to add a local wrapper interface or a helper with a friendlier name. The sibling classes, MarkTorrentErrorUpdater, TorrentStateUpdater, TorrentListBuilder and FileRowContent, are getting the same treatment with Function1, Function3, Ref.ObjectRef and StringsKt. Anything other than the standard types would leave this file out of step with them.

The switch bodies stay as they are, including the duplicated kind 1 and 2 branches, the null that kind 4 can return for a path with no parent, and the copy$default arguments for kinds 6 to 8. The class comment about the default branch also still holds. The catch is callers. Any place that takes this selector as an H1.c_2, or calls j on it directly, will stop compiling or will call the wrong method. Those callers probably need moving to Function1 and invoke in the same step, and I still need to search the project for remaining H1.c_2 and .j( uses that reach this class. Intrinsics.checkNotNullParameter throws on null, and the I1.k_2.e calls probably do the same, but I should confirm that the exception behaviour really is unchanged.

A test should build an ItemSelector for each kind from 0 to 9 and one default kind. It should call invoke and check the returned value: the index, the Boolean, the path, the parent file or null, the key, and the copy fields. It should also pin down that passing null makes the parameter check throw.